The tap helpers in the game test base class repeat themselves. Both tap overloads sleep for the input throttle and then hand off to a separate private touch method. Please fold this down so the throttle delay and the dispatch live in one place, with the same behaviour for tests.

Right now tap(Objeto) sleeps 260 ms and calls the private touch(float, float) with the object's centre. tap(float, float) also sleeps 260 ms and calls touch. Only the Objeto version carries the comment explaining the delay, that one touch per 250 ms is taken. The duplicated sleep is an easy place for the two paths to drift apart, for example if someone changes the delay in one overload but not the other. The private helper adds a layer without adding anything.

I'll have tap(Objeto) compute the centre point and delegate to tap(float, float). That overload keeps the single sleep(260), with the comment moved onto it, and then runs the body of touch directly: looking up mainSuraceView, scaling by BitmapSurfaceShadow.WIDTH/480 and HEIGHT/320, and dispatching. Then touch goes away. Each tap still sleeps exactly once, so timing stays the same. Nothing else in the file should call touch, but I'll grep to be sure. Existing game tests should pass unchanged.